The generated binding class for the edit-station-location screen is not built on the AndroidX view binding library. It implements an interface from a bare `viewbinding` package and looks up child views through a `ViewFinder` helper from that package. The sibling binding classes use the same unusual imports. This screen's binding should use the standard AndroidX view binding API, like the rest of the app's bindings are meant to. That keeps it compiling against the library the project actually depends on, and it should bind and report missing views exactly as it does now.

Right now the class implements `viewbinding.ViewBinding`. Inside the labelled `missingId` block, its static bind path calls `ViewFinder.findChildViewById(rootView, id)` once for each required child: address, address_info, imageButton, loading, my_location, offline_indicator, save, textView and topbar. It assigns each result straight to a typed local with no cast. If a lookup returns null, the code breaks out of the block. The root itself is cast to `ConstraintLayout` as editLocationContainer, not looked up. The imports are the real problem. A `viewbinding` package with a `ViewFinder` class is not the AndroidX artifact. Where it comes from is unclear, so I don't want these bindings to rely on it.

AndroidX offers `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id arguments. Because the AndroidX method is generic over the view type, every call site stays cast-free and each local keeps its declared type. That makes this a straight swap of the two imports and the class name at each call. I could keep a small local `ViewFinder` that forwards to AndroidX, but that only adds a second lookup path to maintain, so I'll call the library directly.

Behaviour has to stay the same. Each lookup still breaks out on null, and the order of the ids stays as it is. That order matters because `id` holds whichever lookup failed first, and the exception message after the block is built from that id. I also need to confirm the AndroidX viewbinding dependency is actually on the classpath in the build configuration; that still needs a look.

Other bindings get the same treatment: EditStationBinding and DetailsScreenBinding. RfidCardsScreenBinding is a bigger case. It currently implements an unclear `c4.a_2` and uses a bare `R` that points at a Stripe resource class, so its toolbar id would switch to the app's own once it imports `com.obsavik.R`. A test should inflate and bind this layout and check that every field is non-null. It should also bind a root that lacks one of the ids, for example `topbar`, and check that the NullPointerException names that resource.